The order-statistics service shares a single date formatter instance field across calls. When the service is used concurrently, the "yyyy-MM-dd" query dates can come out corrupted or throw. Dates need to format reliably no matter how many threads call the service at once.

CountOrderAgentServiceImpl holds one SimpleDateFormat in the field sdf. The comment above it says every query gets its date as "yyyy-MM-dd". The class is probably a Spring singleton, since it uses @Autowired, so every request shares that one formatter. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can interleave and produce wrong dates. The result would be statistics counted for the wrong day, or an occasional exception.

Several fixes are possible. Creating a new SimpleDateFormat on each call works but is noisy. A ThreadLocal adds clutter. Moving to java.time means rewriting every call site. FastDateFormat from commons-lang3 is immutable and shareable across threads, so I can swap the field's type and initializer and keep the name sdf. I still need to check that commons-lang3 is on the classpath. I also need to check that every use of sdf only calls format(Date). FastDateFormat's parse has the same signature, but its setter methods don't exist. A test should format the same Date from many threads at once and assert that every result equals the expected string.